This fragment, like others in the app, still imports event-bus and crash-reporting classes from internal package names (eventbus, reporting) instead of the real EventBus and Firebase Crashlytics libraries. It should reference the actual libraries so it builds and logs consistently with the rest of the codebase.

The fragment already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package, and crash logging goes through reporting.CrashReporter. That mix is inconsistent and probably breaks compilation or resolution wherever those wrapper packages no longer exist. The other files being moved in the same sweep point the same way: EventBus and Subscribe from greenrobot, FirebaseCrashlytics for crash logging, Retrofit and Picasso by their real names. I follow that convention rather than keeping a local wrapper.

In this file only the imports and the single breadcrumb in onCreateView change. FirebaseCrashlytics.getInstance().log takes the same string, so behaviour stays the same. Any EventBus or @Subscribe uses elsewhere in this fragment should resolve unchanged through the new imports, but I should check that their call signatures match the greenrobot API. A compile of the module is the main check. A simple test could confirm the fragment inflates and still receives its subscribed events.